The change-password and profile screens misbehave in several ways. Changing the password with nobody logged in, or saving the profile or a new avatar while logged out, crashes instead of asking the user to log in. A wrong old password still logs the user out as if it worked. The old and new passwords travel in the request's query string. Instead, the app should ask for a login when no user is stored, report a failed change and keep the user logged in, and send the passwords in the request body. The tests should pin all of this down.

Right now `ChangePassWordActivity` reads the `UserBean` stored under "userkey" and calls `bean.getCellPhone()` on it straight away, so with no stored user it throws. It sends the cellphone, `password` and `password2` through `client.get`, so both passwords end up in the URL. Its `onSuccess` calls `XmUtil.logout` and `finish()` whatever the response body says, so a rejected old password still logs the user out. `onFailure` only writes a debug log, so the user never learns the request failed. `UserDetailActivity` has the same null-bean problem. `startToSubmit` runs when `bean` is null, and after a crop `uploadPhoto()` calls `bean.getCellPhone()` with nothing stored.

In the activities I guard each place that uses the bean and show `R.string.no_register` when there is none. That is the message the app already has for "log in first", so I need no new string. In the change screen I switch to `client.post` and treat only a response of "0" as success. Any other body shows `R.string.submit_fail` and leaves the stored user alone. A network failure now shows `YcString.networkError`. I considered checking for a user when the screen starts and closing it if none is found. But `init()` in `UserDetailActivity` already renders a blank form in that case, so a check at the moment of action matches what is there.

The tests in `AccountTest` need to follow along. The `loggedIn` helper currently stores the password on the `UserBean`. Login probably no longer keeps the password on the device, since `LoginTest` now asserts `saved.getPassWord()` is null. The helper should store only the phone so the tests start from the same state a real login leaves. Nothing in the change flow should need the stored password anyway, because the old password comes from the form.

For the change-password test I first build the screen with no user, fill all three fields, press `btn_sure`, and expect the `no_register` toast. That pins down that no crash happens and no request goes out. After logging in, the existing checks for empty fields and mismatched confirmation stay. I then add a wrong old password. The test waits for a toast, expects `submit_fail`, and asserts "userkey" is still there. Then the correct old password should finish the screen, start `LoginActivity`, and clear the user. I also assert that the server's last query for `modifyPassword.action` does not contain the new password. That checks the values went in the body, not the URL.

For the profile screen, the avatar test and the new logged-out test both go through the gallery and crop flow, so I pull that into a `pickPicture` helper. It clicks the head image, picks the first dialog item, returns a content URI for the gallery, and hands back the crop intent. The new test picks a sex, fills job and nickname, and submits, expecting `no_register`. It then picks a picture and returns a bitmap from the crop. The test calls `ShadowToast.reset()` before that result so the second `no_register` assertion proves the crop path produced it too.

A few edge cases go alongside. In `UserDetailActivity`, `onTouchEvent` dereferences `getCurrentFocus()`, which is null when nothing has focus. I make it return false then, and another test covers that across several screens. A missing avatar file should stop the upload with a toast instead of posting without the file. The generated `image_head` name should survive the activity being recreated while the crop app is open, so the crop output and the upload still point at the same file.